When the admin's web page opens the invite-all page through the bridge (openinvite), nothing confirms that the page lists the organisation's members who have not signed in yet. The page should load those members from the server and leave out anyone who has signed in, so the admin invites only the people who need it. A test should pin this down.

The invite test class so far covers only the single-invite page that the bridge's activeall opens. It checks that a member sent an activation SMS today gets a disabled invite button. The invite-all page is reached by another bridge call, SchemaController.openinvite. It has no test here, so nothing guards it from coming up empty or listing members who have already signed in. I'll add a test that drives the page the way the web page does. It opens a plain Activity, calls openinvite("1", "") on a SchemaController, and starts whatever intent that launches as InviteAllActivity.

The test fixture has two members, and Lin Wei has signed in. So the list under com.belrebex.base.R.id.listview should settle to exactly one row, and that row's UserVo should be named Chen Yu. The load comes from the server and finishes asynchronously, so I'll wait on the adapter count before asserting and avoid a fixed delay. The class comment should also mention the invite-all page. Other Issue 27 tests, for contacts sync and room admins, are going in alongside this one and don't affect this test.